In the "add prestation" window for a female's act, the pencil button that adds the selected prestation to the list does not work. Adding a new prestation appends an empty row with no code, label, quantity, prices, VAT or line type. Adding a prestation that is already in the list (cumul is allowed) does not raise its quantity or recompute its amounts. The window's totals and the transfer back to the act's table are wrong as a result. The button should add a fully filled row marked as a PMA line, or, for a duplicate, add to the existing quantity and refresh HT, TVA and TTC.

Inside the duplicate branch of the pencil button's click code, the quantity update reads and writes `presta.mWD_TABLE_Prestat.get(idx).get("")`. The HT recomputation multiplies `get("")` by `get("")`. An empty name probably resolves to no column at all, so the quantity never grows and COL_MONHT is not quantity times unit price. The COL_MONTVA and COL_MONTTC lines already use real column names, but they depend on COL_MONHT, so they inherit the wrong value. In the no-duplicate branch, `ar.a(presta.mWD_TABLE_Prestat, new Object[]{})` appends a row carrying nothing.

My fix points the cumul at the real columns. COL_QTE gets its current value plus the combo's displayed quantity. COL_MONHT becomes COL_QTE times COL_PXUNHT, and the existing TVA and TTC lines follow from it. For a new row, I pass the values in the table's column order. That order is the ENF code, the label, the combo quantity, total HT, unit HT price, VAT rate, total VAT, total TTC, VAT code, and finally "PMA" for the line type. I considered filling the row first and setting cells by name afterwards. Passing the values positionally matches how the window's other procedures already add rows, and it keeps one call per row.

This only works if the table's columns are declared in that same order. The table needs COL_QTE, COL_PXUNHT and COL_CODTVA, with COL_TYPLIG last. The same empty-name problem sits elsewhere and has to be fixed together. The total procedure sums `get("")` for the TTC total instead of COL_MONTTC. The load and validate procedures filter the act table's lines on an empty TYPLIG and copy empty rows. The act window's TYPLIG test needs to become "PMA" as well. If the line type is not consistently "PMA", validation would never remove the old manual lines and would duplicate them.

On edge cases: after a cumul, `doublon` is set to true, so no extra row is added, and the combo resets to 1 in both paths. The duplicate branch trusts COL_PXUNHT being already filled, which the new-row path now guarantees. A test should add a prestation once and check that every column is filled and TYPLIG is "PMA". It should add the same prestation again with quantity 2, then check that the quantity is 3, HT equals 3 times the unit price, and TVA and TTC derive from that HT at the row's rate. It should also check that `fWD_prcCalculTotalBL` reflects the new sums.